The warehouse bill presenter no longer compiles. It still reaches the bill and warehouse services through the old static accessor, and the shared API classes no longer expose it. Bill list loading, bill export and the warehouse shop lookup should call those same services through the accessors the API classes now provide. Behaviour should stay exactly as it is.

This presenter makes three calls: BillApi.INSTANCE.getBillList, BillApi.INSTANCE.exportBill and WarehouseApi.INSTANCE.getWareHouseShop. The accessors on the API classes have been renamed, so these references break the build. The new names are not uniform. Other presenters are moving BillApi-style classes such as ProductApi, StaffShopApi and LoginApi to Instance, WarehouseApi and OrderApi to service, and ShopApi to api. So I follow each class's own new name rather than assuming one pattern. Here that means BillApi.Instance for the bill list and export, and WarehouseApi.service for the shop lookup.

Nothing else in the calls needs to change. The request building stays as it is, including the page size, the email flag and the purchaserID parameter. The scheduler compose, the DataMapper and the loading hooks stay the same too. Compilation is the real check for this. A test mocking the APIs should confirm that getBillList, exportBill and getWareHouseShop are still invoked with the same request payloads, and that the loading show and hide callbacks still fire.